Loading the user has two problems. While the club status is still being fetched, the repository's stored user is a partial one with no club state. When loading fails, subscribers get a null user instead of an error. The stored user should only ever be the complete one, and failures should reach callers as errors.

Right now `loadUser` converts the response and assigns it to the `user` field inside the `flatMap`. That happens before `zipWith(getAcStatus(), …)` adds club state, so for a while the field holds a user with no club status. If the club call then fails, the field keeps that partial user. Meanwhile `onErrorReturn(userErr -> null)` turns the failure into a null emission, and `informAboutChange` still fires for it. I'll make the `flatMap` pure and drop the null fallback. Only the zipped, complete user gets stored, via `doOnNext(this::saveUser)`. I still need to confirm that `saveUser` assigns the field and notifies listeners the way `informAboutChange` did.

With errors now propagating, the profile presenter's error path matters. Its `checkUserLoggedIn` currently registers for later state changes only on success, so it also needs to call `registerUserState()` after `onUserLoadingError`. Tests should check three things: the field stays untouched when the club status fails, errors reach subscribers instead of null, and listeners are notified only with a complete user.